After a rotation, the screen that is thrown away still has its delayed update check (message 311) queued on the activity's handler. That check can then fire for a screen that no longer exists. When the activity is rebuilt, the old screen's pending check should be dropped along with it.

In the launch test the activity posts a delayed update check as message 311 on its handler. Nothing ties that message to the lifetime of the screen that queued it. When a configuration change rebuilds the activity, the old screen goes away but its callback probably stays queued and runs later against a destroyed view. The fix belongs on the activity's teardown path. That path needs to remove what is pending under 311, rather than guarding inside the callback. A guard would leave the stale message sitting in the queue until it fires. I still need to check whether the handler is shared with the rebuilt instance. If it is, the new screen must not repost 311 just because it starts up.

The test extends the existing shortcut test. It first asserts that 311 is pending, then calls recreate(), idles the main looper, and asserts that no 311 message is left on activity.handler. This pins down that the gone screen's check does not outlive the rebuild.